The saved-game menu dialog, like the other dialog fragments, calls methods with unclear names (s1(), h(), x0()) in place of the standard fragment API. These probably don't resolve against the current AndroidX fragment library, so the dialogs may not build, and their window setup may never run on start. They should use the documented dialog, activity and start-lifecycle calls.

Today SavedGameMenuFragment inflates its layout and asks s1() for the dialog to drop the title bar. It casts h() to BubblesInLineActivity to wire the delete and rename buttons. In an override named x0() it calls super.x0() and then takes the dialog's window and default display to size it. I can't tell what those names stand for. Read against DialogFragment, they line up with requireDialog(), getActivity() and onStart(). If x0() doesn't override onStart(), the window sizing never happens, even when the class compiles. I'll use the public names rather than wrap the odd ones. requireDialog() throws instead of returning null, which suits onCreateView and onStart, where the dialog should exist. getActivity() can be null once the fragment is detached, but these calls run while it is attached.

OkDialogFragment, SettingsDialogFragment, ConfirmDialogFragment and SaveGameDialogFragment need the same renames, including q1() to dismiss(). SaveGameDialogFragment also moves from getGame() to getController(). A test should check that each dialog opens without a title and gets its sizing in onStart. It should also check that back and the buttons still reach the activity's onClick.